The tab strip tied to a ViewPager misbehaves during scrolling. Its indicator and selected tab jump or fail to follow the swipe, most visibly when the third page is involved. The listener decides how to update the TabLayout from the wrong kind of pager event. Tabs should follow user drags smoothly, and a programmatic jump should not make the tab selection flicker.

Right now the listener stores `previousPosition` and `selectedPosition`, which it updates in `onPageSelected`. Then `onPageScrolled` treats the value 2 and the transitions from 0 and from 1 as if they carried meaning. Those constants only make sense as scroll states: 0 is idle, 1 is dragging and 2 is settling. Compared against page indices, the rules fire whenever the user happens to be on page 2, and they do nothing for real settle phases on any other page. So the cause is that the wrong callback is being tracked. The fix is to record the states in `onPageScrollStateChanged` and keep the same decision logic, since the logic itself matches what TabLayout expects. During a settle that began straight from idle, which is a programmatic `setCurrentItem`, neither the selection nor the indicator should change. During a settle after a drag, both should update. Any other settle moves only the indicator.

I'm renaming the fields to `previousScrollState` and `scrollState` so nobody mistakes them for positions again. I'm also rewriting the comment to describe states. `onPageSelected` probably still needs to exist for the interface. I need to check that it's present elsewhere or add an empty override. The weak-reference null check stays as it is. A test should drive the state sequence 0→2 and check that `setScrollPosition` gets false/false. It should drive 1→2 and get true/true, and then check true/true while idle or dragging, whatever the page index.